The 货币基金 table screen in this file no longer fits its base class's theming hook, which the sibling screens JjphywJJFC and HbJJjjsh also move to. Its request() also picks its path by a "direct request enabled" account flag. It should instead depend on whether the user has a trade login, so logged-out users reach the login.

Right now this class overrides a protected initTheme() and calls super.initTheme() before reading its text colours and the weituo_number_bg drawable. The other WeiTuoColumnDragableTable subclasses, JjphywJJFC and HbJJjjsh, are moving their overrides to a public applyTheme() calling super.applyTheme(). That suggests the base class hook is being renamed, so I rename this override the same way and keep its body. I still need to check that the base class declares applyTheme() as public and that nothing else in the project calls the old name.

In request(), the branch keys on getAccountInfo().isDirectRequestEnabled(). The condition that matters is whether a trade session exists, because without one the base requestData() opens the login. So I switch to getRuntimeDataManager().isLoginState() and rewrite the comment to match. When logged in, page 21795 is still requested with no body. A test should check both states: logged out calls requestData(), and logged in sends the empty 21795 request.